The followed tags screen can configure its tabs and pager more than once. Each time, it links the tab strip to the pager again, and the earlier link stays active. Tab titles and switching should stay correct no matter how many times the screen is set up, with no stale duplicate links piling up.

In FollowedTagsActivityView, the setup code creates a fresh TabLayoutMediator linking binding.tabs to binding.pager and attaches it. It sets the pager's currentItem from n.page just before that. No reference to the mediator is kept. So if this path runs again, for example on a new state or adapter, a second mediator attaches while the first one is still registered on the same TabLayout and ViewPager2. Both then react to page and adapter changes and repopulate tabs through configureTab, which can give flicker, wrong titles or leaked listeners.

I'll store the mediator in a nullable field next to pagerAdapter. Before creating the new one, I'll call detach() on any previous mediator, then attach the replacement. The null-safe calls cover the first run, when nothing exists yet. Recreating the mediator each time, rather than attaching it once, keeps the titles captured in the lambda current. A test should run the setup twice and check that the tab count and titles match the latest titles without duplicates.